The match screen never shows tickets for a match, even when the user holds tickets whose metadata carries that match's id. Looking up tickets by match id should find them, so fans can see and use their tickets for a given match.

GetMatchTicketsUseCase filters the ticket response by comparing `it.metadata?.get("matchId").toString()` with `matchId`. The metadata is probably a kotlinx.serialization JSON object, so `get` returns a JsonElement. Calling `toString()` on a string primitive gives its JSON form, with the quotes. A stored "g1" becomes "\"g1\"" and never equals "g1". The filter is then always empty, `.first()` throws, and `runCatching` turns that into null. There is a second quirk: a missing key or null metadata gives the string "null".

I want the raw value, so I'll cast safely to JsonPrimitive and compare `.content`. That drops the quotes for strings and still works for numeric ids. A missing key, or an object or array value, yields null and never matches. This needs the JsonPrimitive import.

A test should serve several tickets with matchIds across two events. It should check that asking for one match id returns that event's tickets, and that an unknown id returns null.